The screen state classes (ErrorState, FailureState, IdleState, LoadingState, SuccessState) and the HTML text formatter are imported from different packages in different screens. This detail-upselling-plan screen should use the single shared location for the state classes and the shared HTML helper, like the other screens.

This screen imports its five UI state types from app.core.base.common.resource, and HtmlFormatter from app.core.base.common.util. Other activities and view models get the same-named types from their own packages, so there is probably one set of state classes per module doing the same job. That makes it harder to share view model results between screens, and harder to remove the duplicates. The sibling screens are moving to app.core.common.base.state and to ar.com.zalvafen.galnorix.utils.HtmlUtils, so I point this file at those same packages.

For the formatter I import HtmlUtils under the alias HtmlFormatter. That way the call sites in this file keep their names and only the import changes. In another screen the helper's method is fromHtml rather than format, so I still need to check which methods this file calls on HtmlFormatter and rename any that HtmlUtils does not have. DetailAlsaLorPlanViewModel also needs a look. It must emit the app.core.common.base.state types, or the `when` branches over its state LiveData stop matching. Once the old state package has no users left, it can probably be deleted. A compile of the module plus a quick check that the loading, error and success views still show and hide correctly should cover this.